The selection-handle code no longer matches the surrounding text-layout types. It still refers to the old offset-mapping type and reads the cursor rectangle through a field on the cached measure that is now named differently. The rest of the selection code reads the measured output under its new name. This file should line up with that so the module builds, and handle tops should keep being computed the same way.

SelectionFunction takes the owner's offsetMapping as an OffsetMapping. It then gets the start and end handle tops by calling state.layoutResult() and reading layoutResult.layout.getCursorRect(offset).top. That top is turned into root-local coordinates by packing x and y into a long and unpacking the y. The types around it have moved on. The owner's mapping is now an OffsetMapper. The cached measure exposes its MeasureOutput as output, which is how TextSelectionState already reads it (layoutInput.output, textLayoutNodeWrapper.output). MeasureOutput also now has its own getCursorRect, returning Bounds.ZERO when there are no lines. So the fix is to retype the local and read output instead of layout at both places.

I could keep a layout alias on CachedMeasure so this file does not change. But that leaves two names for the same thing, and the other callers have already moved to output. The null check on layoutResult stays, so a missing measure still gives 0f. A measured output with no lines now yields a zero rectangle, whose top is probably 0 as well. The bit packing and the start/end selection unpacking stay as they are.

Other uses of the old mapping type, or of the old field name on CachedMeasure, elsewhere in the project still need a look. A test should pin down the start and end tops in three cases: no layout result, an output with no lines, and a real layout with a non-identity offset mapping.